The search list component breaks or misbehaves when it has no data or when its data changes. Clearing an empty list tries to select a row that does not exist. Exact-match checks and reading the selected codes fail when no code vector has been set. After the model is handed new code or description vectors, searching keeps using the old ones. When the code and description vectors cannot be combined for sorting, the optional "none" entry never appears. The list should handle empty or missing data gracefully and always search whatever data it currently holds.

Right now `clear()` calls `setSelectedIndex(0)` before it empties the edit field, whatever the size of `m_Model`. On an empty list that asks for a row that isn't there, and the cleanest fix is to select row 0 only when `m_Model.getSize() > 0`. The existing comment says row 0 is selected and then `requestFocus` selects the field text, so I'll reword it to say this happens only when the list has entries. The rest of `clear()` stays as it is.

Two places assume `m_CodeVector` exists. The exact-match check takes `getModel().getCodeVector()` and loops over it straight away. The selected-codes builder walks `m_List.getSelectedIndices()` and indexes into `m_CodeVector`. A list that only has descriptions would fail in both. A null guard that returns false in the first and an empty string in the second fits what each caller probably expects when there is no match and nothing is selected. The search path already falls back to descriptions when there are no codes, so this is in line with it.

The stale search is a caching issue. Under sort by code, the search looks up the vector once and keeps it in `m_Data`, and the comment even warns that a vector handed in later is not searched. I could drop the cache and call `getCodeVector()` on every search, but that would change the description fallback logic in that spot. Setting `m_Data = null` in `setCodeVector` and `setDescVector` is simpler, because the existing lazy lookup then picks up the new data on the next search. I'll update the comment to match. I should also check whether `m_Data` is reset anywhere else. I should also check whether any other path replaces `m_CodeVector` or `m_DescVector` without going through those setters.

In the sort routine, `combine(codes, descs)` returning null leads to a bare `return`. That skips the `noneCode`/`noneDesc` insertion, which probably happens later on the normal path. I'll insert them at index 0 before returning in that branch, only when `noneCode` is not null. I need to confirm the normal path doesn't also insert them, so they aren't added twice.

Tests should cover these cases:
- `clear()` on an empty model.
- The exact-match check and selected codes with no code vector.
- Searching after replacing the vectors, which should find the new entries.
- A combine failure with a none entry configured, which should leave the none entry first.